Our fragment ViewBinding delegates implement a homegrown PropertyDelegate interface. It is imported from several different packages (propertydelegate, delegate, delegates), so the imports are inconsistent and tie each fragment to a custom type. The delegates should rely on the standard Kotlin read-only delegate contract, with no change to binding behaviour.

In this fragment the nested ViewBindingDelegate implements PropertyDelegate<Fragment, FragmentFunctionCardHistoryV4Binding>, imported from propertydelegate. Across the other fragments the same interface comes from delegate or delegates. That scattering is the real problem. Each binding delegate only reads a value through getValue(thisRef, property) and caches the binding until the view is destroyed. Kotlin's own ReadOnlyProperty<T, V> already defines exactly that getValue signature, so swapping the supertype and the import should compile without touching the bodies.

The other option is to merge the custom interfaces into one shared package. That still leaves a type we have to maintain for no gain, so I'd rather use the stdlib one. I need to apply the same change to every fragment and delegate that uses PropertyDelegate. After that I should check whether anything still imports the old packages before deleting them. A test only needs to confirm that the binding still resolves on first access and is still cleared when the view is destroyed.